The home and device action handlers pass their own anonymous GenericListener straight into HomeApi calls, each in its own way. Every handler's listener should go to HomeApi through one shared adaptation, so responses are delivered the same way everywhere, without changing what any handler does on success or failure.

In PerformScenarioHandler, after originalAction.tracker().begin(), the handler calls homeApi.setHomeStatus(temporaryHome, …) with an anonymous GenericListener<Object>. Its onFailure returns dispatcher.raiseError(originalAction, requestError, networkError). The same bare-listener pattern appears in ChangeHomeNameHandler, AssignDeviceHandler, RemoveDeviceFromHomeHandler, SetHomeStatusHandler, RemoveUserAccessFromHomeHandler, ChangeDeviceNameHandler and PlaceModuleInRoomHandler. I want one entry point, GenericListenerCallback.wrap, that takes the existing listener unchanged. Moving logic into a base handler class is the other option the code suggests, but it would mean rewriting every anonymous class, and the handlers don't share a common superclass shape.

Wrapping has to be transparent. The boolean from onFailure must pass through untouched, because here it decides whether the error counts as handled. onSuccess must still receive the raw response, and each callback must fire at most once. Otherwise the tracker begin/end pairing, which other handlers document, breaks. A test should check that a wrapped listener forwards onSuccess and returns dispatcher.raiseError's result from onFailure. Whether the HomeApi signatures themselves need changing is something I still need to check.